In the login view, the web dialog that opens the identity-verification page when the user info carries a non-empty login key is held in a local named `agreementDlg`. The name suggests the user-agreement dialog, so anyone reading or maintaining this code can mistake what it does. Rename the local so it says what the dialog is for, with no change in behaviour.

When `userInfo.loginKey` is not empty, this block builds a `WebPageDialog` from the activity context and titles it "身份认证". It builds the URL with `ServerConfig.buildUrl(userInfo.loginKey)`. It assembles a POST body from the user token, a double-MD5 param token, the session id and the agent id. It calls `loadPost` with that body, then `show`. The variable holding the dialog is `agreementDlg`, probably because the block was copied from an agreement dialog elsewhere. The title clearly marks it as the identity-verification dialog, so the name is just misleading.

I'm renaming it to `identityDialog` at all four of its uses: the declaration, `setTitle`, `loadPost` and `show`. It is a method-local variable, so nothing outside this block can refer to it and no other file needs to change. I'm deliberately leaving the URL building, the token hashing and the parameter string exactly as they are. That includes the `sdkParam` null check that runs after `sdkParam.clientKey` has already been dereferenced, which looks worth a separate look rather than being folded into a rename. Behaviour is identical, so there is no new behaviour for a test to pin down. Compiling and checking that the identity dialog still opens with the same title and request after login is enough.